The Wi-Fi transfer fragment is hard to read because several local names don't describe what they hold. The dotted "in progress" animation uses `tips` and `request` for the displayed text and the base message. The DNS-SD callback calls a `WifiP2pDevice` `resourceType`. A failure code is `arg0`. In the receive path, the socket's buffered input is `iss`, and the file output is `out1`, right next to the ack stream `out`. I want these renamed to say what they are, so the receive loop and callbacks can be reviewed safely. Behaviour must not change.

Today the message handler appends a dot to the info text every 400 ms and resets it to the base message once the shown text is three or more characters longer. That logic reads `tips` as the shown text and `request` as the message taken from the view's tag. Neither name matches its role, and "request" suggests something networking-related that isn't there. I'll call them `shownText` and `message`. That makes the comparison read as "shown text is at least three longer than the message". The condition stays exactly as it is, and so does the 400 ms re-post. The other fragment has the same dotting logic and should get the same names so the two stay easy to compare.

In the DNS-SD service response listener, the third parameter is the device that answered. Its type is `WifiP2pDevice`, yet it is named `resourceType`. I'm not sure why, but it reads like a string describing a record type. The code looks up `deviceAddress` in `deviceNames`, replaces the `deviceName` when it finds one, calls `onServiceDeviceFound`, and logs the device. Calling it `srcDevice` matches what it is. In the local-service failure callback, `arg0` becomes `code`, because it is only concatenated into the log line.

The receive path matters most. `receiveFiles` builds a `DataOutputStream` called `out` for the ack. It then wraps the socket input in a `BufferedInputStream` (`iss`) and a `DataInputStream` on top of that. The count and per-file headers are read through the data stream. The file bodies are read directly from the buffered stream, which is fine because `DataInputStream` adds no buffering of its own. For each file, the bytes go into a `BufferedOutputStream` named `out1`. With `out` and `out1` in the same method, it is easy to write the ack to the file or a body to the socket by mistake. I'll rename `out1` to `fileOut` and `iss` to `bufferedIn`. `bufferedIn` also makes it clear that body reads come from the layer underneath the `DataInputStream`. `receiveAck` uses the same `iss` pattern and gets the same name.

I'm choosing local renames only, not reworking the streams, for example reading bodies through `readFully` on the data stream. Any structural change to the receive loop would need matching care with the sender's framing. The sender writes an int count, then for each file a long length, a UTF name and the raw bytes, and its own names are being cleaned up in the same spirit. The goal here is readability with zero behaviour change.

The edge cases sit inside the renamed code, so every use has to move together. The two read branches, with the full buffer versus `needWrite` bytes, both throw `EOFException` on -1 and both write `read` bytes to the file. The `IOException` catch closes the file stream, deletes `result[i]` so no partial file is left, and rethrows. After the loop the file stream is closed and `sendAck(out)` still uses the socket-side `out`. Missing one occurrence would not compile, because the old names would no longer resolve. The real risk is swapping `out` and `fileOut`, so I'll check those by hand.

A test should pin down that behaviour is identical. A multi-file receive over a stream pair should reproduce every file byte for byte. A truncated stream should raise an `IOException` and leave no partial file. The ack should still reach the sender. The handler should cycle the text from the message up to three extra dots and back to the message.